The Pass DAO implementation does not use Room's public types. It refers to several short, unclear class and method names, and it borrows two unrelated app helpers for cursor column lookup and for building the Rx `Single`. This makes the class hard to read and review, and ties it to types that should not be part of the database layer. I want it written against the standard Room, SQLite-support and RxJava3-Room APIs. Every insert, delete and query must keep binding the same values to the same placeholders and return the same results as today.

Right now the class holds its database as an `r_2`, its insertion adapter as an `f_2`, and its two prepared deletes as `x_2`. Statements are typed as `l1.f_2`. Values are bound with `r(value, index)` and nulls with `l(index)`. Updates run through `i()`. The query in `getPassWith` is built with `v_2.a(1, _sql)` and freed with `H()` in `finalize`. Column indexes come from `AlarmCopier.getColumnIndex`, and the `Single` comes from `DateChangeHandler.createSingle`. None of these names says what the thing is. The helpers are app classes whose names suggest alarm copying and date-change handling, not Room plumbing. I want each one replaced by the Room type it plays the role of.

The mapping is mostly direct. `r_2` becomes `RoomDatabase`, `f_2` becomes `EntityInsertionAdapter`, `x_2` becomes `SharedSQLiteStatement`, and `v_2` becomes `RoomSQLiteQuery`. The statement type becomes `SupportSQLiteStatement`. Column lookup goes through `CursorUtil.getColumnIndex`, and the reactive wrapper goes through `RxRoom.createSingle`. The method calls map to `bindLong`, `bindNull`, `executeUpdateDelete`, `RoomSQLiteQuery.acquire` and `release`. I could keep the helper classes and only rename the Room types. But then this DAO would still route cursor and Rx work through unrelated app code, and the point is a class anyone who knows Room can read at a glance.

The trap is argument order. The old `r` takes the value first and the index second. `bindLong` takes the index first. In the insertion adapter's `bind`, the delete-by-alarm call and the query binding, I flip every pair. A missed flip would still compile whenever both arguments are ints, and it would quietly bind a uid or a year into the wrong placeholder. The same goes for the query: `v_2.a` takes the count then the SQL, while `acquire` takes the SQL then the count. The insert order of uid, day, month, year, alarmLocalId at indexes 1 to 5 must stay as its comment says.

I also keep the existing behaviour in the list-based delete. A null `Integer` in the list still binds `NULL`, and a non-null one is unboxed into `bindLong`. `_argIndex` still starts at 1 and follows iteration order. `executeUpdateDelete` returns an int that is boxed into the `Integer` result, as before. `deleteAll` still blocks the caller inside a transaction. The `finalize` of the `Callable` still frees the query, now through `release`.

The same cleanup is needed in the other DAO implementations in this package, and I'll keep them consistent with this one. The Remind and RemindNotification DAOs use the same unclear names and the same `r`/`l`/`g` calls, and the MyPlan DAO uses the same `r` calls. Some of them have string bindings, where `g(index, value)` already has the index first, so it maps to `bindString` without a swap. One of them also needs `EmptyResultSetException` from the Rx Room package for its single-row lookup. Other callers of `AlarmCopier` and `DateChangeHandler` still need a look before anyone removes those classes.

A test should pin down the bindings. It should insert a `Pass` with distinct day, month, year and alarmLocalId values, read it back through `getPassWith`, and check that every field lands in its own column. It should also check that the delete by alarm and date removes only the matching row, and that a row differing in any one field survives. The list delete should return the count of rows it removed, including when the list holds a null. `deleteAll` should leave `getPassWith` returning an empty list, not an error.